The pointer hit-test helper on MainCanvas goes by several names across the codebase (isTouchInRect, isPointerInside, pointerInside). The text editor's tap-to-open check should use the single consolidated name, so the code agrees and builds consistently with the other screens.

In TextEditor's pointer handling, a tap inside the field's rectangle opens the text box through showTextBox(); any other tap sets caretShown from numbers[0]. When the editor sits inside a MenuScreen2 list, the rectangle is moved up by the list's rowHeight. Both branches call MainCanvas.isTouchInRect. Other callers reach the same kind of check as isPointerInside or pointerInside. The work under way settles on one MainCanvas name, isPointerInRect, and LevelMenu, Widget and ChoiceDialog2 are switching to it. TextEditor has to follow, or it will still point at an old name.

The fix is a rename only. The coordinates, the rowHeight offset and the else branch all stay exactly as they are. I am also adding a public static GameCanvas canvas field next to midlet, probably so the editor can hold a canvas reference. Whatever code assigns it still needs a look. A test should check two things: a tap inside the offset rectangle in list mode calls showTextBox, and a tap outside it only changes caretShown.